The product list manager and a few neighbouring classes carry sloppy naming. There is a misspelled "porductListName" parameter, parameters like "pn" or "getPartNumbers", and a loop variable "authorityModel" that actually holds an authority name. There are also redundant temporaries and doubled parentheses. Clean these up so the code reads clearly and signatures are easier to follow. Behaviour must stay exactly the same.

In the product list manager, getProductList, isExist and checkNewName all take a parameter spelled "porductListName". It flows into the exact, case-sensitive name match and the debug log. checkNewName also wraps the resource id for the too-short error in an extra pair of parentheses. I rename the parameter to productListName everywhere and drop the stray parentheses. Parameter names are not part of the call contract in Java, so callers don't change. The semantics must stay put. The first list with an exactly equal name still wins. A name with three or fewer non-whitespace characters is still rejected before the duplicate check, which still uses the name as given.

The same pass touches other files. setPartNumbers gets a parameter named partNumbers. ProductListItem's constructor takes partnumber instead of pn. UserDao's loop variable becomes authorityName, and it keeps the unboxing of the map value as is. I inline single-use temporaries in SharedPreferencesDao, FormatHelper and ProductListDao rather than restructuring anything further. Each inline has to keep the same expression and evaluation order, for example the empty-string default for the private key and the replace-then-trim chain in FormatHelper. Existing tests for name validation and list lookup should pass unchanged, which is what I want them to confirm.